When the app downloads an update APK, the download does not get the intended description, and the file probably does not go to the app's dedicated update-download location. The update should show its proper description and save the APK where update files belong, so the install step finds it reliably.

In ApkUpdater, the call to DownloadHelper.enqueue passes downloadUrl, downloadTitle, then null, then description, then downloadSilence. That ordering looks wrong. Probably the third parameter is the description and the fourth is the target directory. If so, the description goes nowhere and the description text is taken as a directory. I'll pass description third, and as fourth the APK update directory from StorageUtils.getApkUpdateDir(). That means a new import of com.velroza.kkmy.merchants.utils.StorageUtils. I'll fix the call site rather than reorder DownloadHelper's parameters. Other callers probably rely on the current signature, and this file is the only code I'm changing.

Edge cases: getApkUpdateDir may return null or a path that does not exist yet when storage is unavailable. I still need to check how DownloadHelper handles that, and confirm it creates the directory or falls back. I also need to check that whatever code later resolves the file from the stored "downloadId" agrees with this new location. A test should check that enqueue receives the description in the description slot and the update directory in the directory slot, and that the returned id is still saved along with download_silence.